The match details screens misbehave in several ways. When I leave a match and come back, the live line does not reload, and scores or rows that an earlier poll hid because its values were empty stay hidden. The live poll seems tied to the wrong view lifetime. An upcoming match's start time should read as one block, date on one line and time on the next. Leaving a details or team players screen before its network replies arrive should not crash. Each scorecard innings card should fill its batsmen, bowler and fall-of-wicket lists and expand or collapse on its own. Result rows should open details as completed matches.

The existing match details tests open the activity with the extras a match row sends and read the tabs once. They never leave and return, never move the pager far enough for a page's view to be destroyed, and never close a screen while a request is still pending. The two result fixtures, RESULT_107 and RESULT_109, are tagged "Live" as their match type even though they stand for finished matches. The recent-list test in the other file now expects "Completed" from that row, so the fixtures here have to say "Completed" too.

For the live tab I suspect the first load and the periodic poll both happen once, when the fragment is created. When a reply comes back with empty values, the code probably sets views such as balls_remaining, runs_req, run_rate or team_result to GONE and never sets them back to VISIBLE. Nothing asks again when the activity resumes. The test reproduces this without a real empty reply. It waits for home_team_score to fill, clears it, hides the views by hand, and drives the controller through pause, stop, restart, start and resume. Then it waits for the score to return and asserts that every hidden view is visible again. I run it once for a live row and once for a completed row, because each hides a different set of views.

The poll lifetime matters because the live fragment survives in the pager while its view comes and goes. I read refreshHandler and runnable through ReflectionHelpers. I'd rather not add a test-only accessor to production code, so the test depends on those two field names. Moving the pager to item 4 should remove the live page's view, and at that point the handler must no longer hold the callback. Moving back to item 1 must leave a handler, possibly a new one, with its current runnable posted. I re-read both fields after the return for that reason, so the test does not depend on the same objects being reused.

For an upcoming match, mini_tv_text_upcoming should show "20 Jun 2025\n09:30" from the "20 Jun 2025 09:30" state. I also assert that the pager holds exactly three children, pages 0 through 2. That catches a fix that loads extra pages early, which would change the lifecycle the poll test relies on.

The crash case needs a way to let replies land on the main looper without running it, so that destroy comes first and the queued callbacks run afterwards. That is StubApp.awaitReplies. It waits until the stub clients have nothing in flight and gives up after 10 seconds. For both LIVE_101 and UPCOMING_103 I flip the pager to tab 4 and then tab 1, so each page rebuilds its view and asks again. I do the same for team players by detaching and reattaching each fragment. Then I leave each screen. The whole sequence runs twice, once online and once inside StubApp.offline, because the failure callbacks after destroy matter as much as the successful replies. The production fixes probably involve checking isAdded or the view state in callbacks, and that part still needs a look.

The scorecard check binds ScoreCardListAdapter directly with one innings parsed by Gson and listed twice. It expects two batsmen rows, one bowler row, one fall-of-wicket row, and split_extras reading "b 1, lb 2, w 3, nb 4". Clicking both headers opens both cards, and clicking the first again closes only the first. This pins down per-card state, so the adapter cannot keep a single shared expanded flag or a single open position. Extracting intent and teamPlayersIntent keeps the controller-based tests and the existing open helpers on identical extras.